Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 29. Readers have to remember which Android release each number means, and the value is easy to mistype. Every such check, in this fragment and throughout the app, should use the named Android version code instead, with no change in behaviour on any API level.

Today the fragment branches on Build.VERSION.SDK_INT >= 29 in two places. One decides whether Glide loads the thumbnail through MediaUtils.getVideoMediaUri or from the path string directly. The other decides whether MediaMetadataRetriever gets the raw path or goes through the Uri lookup. The rename click handler also keeps a local int apiLevelQ = 29. The literal 29 is Android Q, but nothing in the code says so. The other screens show the same pattern: 23 for M, 24 for N, 26 for O.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q in these three spots here, and M, N and O elsewhere. These are compile-time constants with the same values, so the comparisons and branches stay exactly as they are. I considered deleting apiLevelQ and inlining the constant, but that would mean checking every place it is used later in the handler, so I'll only change its initializer. Build is probably already imported wherever these checks exist. Because nothing behavioural changes, no new test is needed. The point to verify is that each operator and threshold stays identical (>= 29 becomes >= Q, < 23 becomes < M) and that the project still compiles.